The library already reads the app name, notification icon, status-bar icon and push sender id from a shared resource-id holder, but a game has no way to hand those ids in. So local notifications and the device token depend on ids the game cannot set. The game should be able to supply these four resource ids at start-up through the holder. The example walkthrough should then show the result: the sender id next to the device token, and the posted notification's small icon by resource name and hex id.

ResourceIdHolder is a singleton. Today it exposes getters such as getAppNameResId, but there are no setters for appNameResId, iconResId, statusIconResId or senderIdResId. Whatever the library uses for a notification's title and icons, or for registering the device token, therefore cannot come from the game. I could try to resolve these ids inside the library by name, but the holder exists precisely so the host game can choose. The smallest fitting step is four plain setters, one per field, with the game calling them after its activity is up.

In the example, I set the ids right after building the Cocos2dxActivity and before awsSettings and the other steps. Anything that reads the holder then sees real values. I point both the icon and the status icon at R.drawable.ic_stat_notify, the app name at R.string.galvera_app_name, and the sender id at R.string.gcm_sender_id. The device-token print then carries the sender string from game.getString, so the output shows which sender the token belongs to. The notification print adds the small icon's resource name from getResourceName and its hex id, so a reader can see the status icon was really used.

The holder is a process-wide singleton, so values leak between tests. Any test that sets ids should reset them to 0 in a finally block. With no sender id, getDeviceToken should stay "", and the token test should check that before setting one. Title and icon are separate ids, so a test should set distinct values, say framework resources like android.R.string.ok, star_on and star_off. Those values differ from the game's own, so the assertions prove the holder was read and no hard-coded id was used.

The tests should pin down four things. The posted notification's content title matches the app-name string handed in. Its small icon resource id equals the status icon, not the large icon. The existing notification test now expects R.drawable.ic_stat_notify. The device token equals what GoogleCloudMessaging registers for the handed-in sender string. Firing an alarm and fetching the posted notification repeats across tests, so I'll pull it into a small helper.